The test host can only send the back key to the game view. When the app shows a native Android alert dialog, such as a rate prompt or a sign-in question, a test cannot dismiss it with back or answer it by pressing one of its buttons. The host's screen report already lists the dialog's title and button labels, but scripted steps cannot act on them. Back should go to the dialog while one is showing. Scripts also need a step that presses a dialog button by its visible label, so flows that pass through these dialogs can be driven and checked end to end.

Right now `back()` always sends an ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to `view`, the game view, and then calls `frame()`. On a real device, while an AlertDialog is showing, the dialog takes the back key and the activity underneath never sees it. So when a test presses back during a dialog, it reaches the game, which may open a quit prompt or leave a screen, and the dialog stays up. The report code already finds the dialog through `ShadowDialog.getLatestDialog()`, checks that it is an AlertDialog and is showing, and prints its title and the positive, negative and neutral buttons. A script can see the dialog but has no way to act on it.

I'll move that lookup into a static helper that returns the showing AlertDialog or null, and use it in three places: the report, `back()`, and a new button-press method. The report keeps the same output and now calls the helper. `back()` sends both key events to the dialog when one is up, and to the view otherwise, then calls `frame()` in either case. Sending keys to the dialog itself matches device behaviour better than calling `cancel()` or `dismiss()`. If the dialog is not cancelable, or has its own key listener, it handles back the way it would on a phone.

For pressing a button I thought about taking the button constant as an argument. Scripts read better with the label, and the label is what the report prints, so the step is "button <text>". The text may contain spaces, so the play parser splits the step into at most two parts and uses everything after the keyword, the same way the `pref` step keeps its value. The method loops over the three button slots, skips null buttons, and compares `getText().toString()` exactly. On a match it calls `performClick()` and then `ShadowLooper.idleMainLooper()`, because the click handler and the dismissal are posted to the main looper. After that it runs `frame()` so the game sees whatever the handler changed.

Edge cases: if no dialog is showing, or no button has that label, the method throws an IllegalArgumentException that names the text. Failing loudly is better than letting a script carry on against the wrong state. `getLatestDialog()` only returns the most recent dialog, so an older dialog still showing behind it is ignored. That is probably fine for the flows we have. The `isShowing()` check keeps a dismissed dialog from catching back after it closes.

Other pieces move together with this. The launcher now forwards `onActivityResult` to `ratePrompt`, because the leaderboard sign-in answers there. There is also a new services test that will drive these dialogs. The doc comment on `play` should list the new step as an example.

Tests should check four things. With a dialog showing, back closes it and the game screen does not change. With no dialog, back still reaches the game as before. A button step with a real label runs that button's handler, and the next report no longer lists an android dialog. A label that does not exist throws.